The rewarded-ad helper keeps a handle to its pending ad load, but that handle is typed inconsistently: the field says one type while `cancelAd` and `onDestroy` read it as another. The handle should be treated as the real coroutine job. Then cancelling an ad, or destroying the activity mid-load, reliably checks and stops the pending load.

Today `loadJob` is declared as `RequestParams`, yet `cancelAd` and `onDestroy` copy it into `CoroutineTask` locals and call `isActive()` and `cancel(null)` on them. Those two types are unrelated as far as I can tell, so the assignments probably don't type-check. The field is meant to hold the coroutine launched when showing has to load first, so the right type is `kotlinx.coroutines.Job`. I'll import it, declare `loadJob` as `Job`, and make the locals `Job` as well. I'd rather not wrap it in another task type, because `Job` already has `isActive()` and `cancel(CancellationException?)`. Passing null from Java matches Kotlin's default cause.

The null checks stay as they are, since `loadJob` is only set when a load was needed. `onDestroy` still shows the ad and then cancels only when the job is active. I still need to check that every assignment to `loadJob` elsewhere in the class stores a `Job`. Tests should pin down three cases: `cancelAd` cancels an active job, `onDestroy` with an active job calls `showRewardedAd` and then cancels, and a null or finished job does nothing.